MyQuery's xmlDom(String) method opens an XML file from the app's assets and parses it, but it never closes the asset stream. Each call leaves a resource open. The stream should be released after every call, whether parsing succeeds or fails.

Right now xmlDom declares the InputStream inside the try block. It opens it via getContext().getResources().getAssets().open(xmlFile) and hands it to new XmlDom(is). Any Exception is caught and printed, and the possibly-null xmlDom is returned. Nothing closes the stream on either the success or the failure path, so repeated loads probably accumulate open asset handles. I'm assuming XmlDom fully consumes the stream in its constructor, so closing it afterward is safe, but that still needs a quick check.

I'll move the declaration of is above the try so a finally block can see it. In finally I'll close it only if it's non-null, which covers the case where open itself throws. I'll wrap the close in its own IOException catch so a close failure doesn't override the returned result. That needs the java.io.IOException import. I'm leaving the existing error handling and the null return as they are. A test should load a valid asset and a missing one, and confirm the stream gets closed in both cases.